GridItemTouchListener hard-codes raw integers for touch actions and colour resource IDs, so it is hard to tell which events change the background and to which colours. Those literals can also silently go stale when resources are regenerated. Its behaviour should stay exactly the same but be readable.

Right now onTouch compares event.getAction() against the literals 0, 1, 4 and 3. On 0 it sets the background to colour 2131230754. On 1, 4 or 3 it sets it to 2131230752. It always returns false, so the event still goes on to other handlers. The number 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL and 4 is ACTION_OUTSIDE. I'll switch to the MotionEvent constants and to R.color.row_pressed and R.color.row_odd. Using R references means aapt keeps the IDs correct if the resource table shifts, and a plain number can't.

I'm doing a symbolic rename, not a rewrite. A switch or a colour state list would also work, but either could change behaviour. I'm keeping the action checks in the same order and leaving the return value alone. I'm not masking getAction() with getActionMasked() either, though that would not change how pointer events are handled. GridItemFocusListener and ListItemAdapter use the same colour literals, so I'm converting them to the same names so everything stays consistent. A test should check that ACTION_DOWN gives the row_pressed colour, that UP, OUTSIDE and CANCEL give row_odd, that MOVE leaves the background unchanged, and that onTouch returns false.